The bind method in RawAdBinding stores its five looked-up views in locals with generic numbered names: appCompatTextView through appCompatTextView4, plus appCompatImageView. Four of them share the AppCompatTextView type, so a reader cannot tell from the final constructor call whether appDesc, appTitle, install and txtAd are passed in the right order. A swap would still compile. The locals should be named after the fields they fill, so the call reads in the constructor's order. The same cleanup fits the sibling binding classes.

Today bind runs five findViewById lookups in a fixed order: appDesc, appTitle, imgAppIcon, install, txt_ad. Before each lookup it sets missingId to the id being looked up, so if any view is absent, the NullPointerException names the first missing id. The results go into appCompatTextView, appCompatTextView2, appCompatImageView, appCompatTextView3 and appCompatTextView4. Those names come only from type and position. The comment above the return already warns that the argument order must match the constructor and that a swap would compile. With numbered names, checking that order means counting nesting levels.

I am only renaming each local to its field name: appDesc, appTitle, imgAppIcon, install and txtAd. txtAd follows the field, not the resource id txt_ad, and the existing comment already notes that split. I am not changing the lookup order, the missingId updates, the LinearLayout cast or the constructor argument order, so behaviour is the same. I considered a helper that looks up and checks each view. I chose not to, because it would change how missingId is tracked, and that tracking is what makes the message name the first absent view.

RawImageBinding and ParentRawEraseBinding get the same treatment: imgStory/imgVideo, and rvChild/textViewSeeall. The existing textView there already matches its field. A test should inflate a layout missing one view and check which id the message names. It should also bind a complete layout and check that each field holds the view with the matching id, which would catch a swapped argument.